The vendor list adapter loads its thumbnails and holds its listener through unclear one- and two-letter names (`e_2`, `b`, `a`, `androidx.e.a.d`). These do not read as the image library or a Fragment. That makes the code hard to follow and maintain. The adapter should use the standard Glide and Fragment APIs under their real names. Rows should look and behave as they do now, with the default thumbnail shown while a vendor image loads.

Today the adapter imports `com.a.a.e_2`. In the bind code it calls `e_2.b(context)`, then `.a(vo.getImageUrl())`, then `.a(R.drawable.thumb1_default)`, then `.a(holder.imageView)`. The listener field is typed as `androidx.e.a.d`. From how the chain is used, it maps onto Glide one to one: `with(context)`, `load(url)`, `placeholder(thumb1_default)`, `into(imageView)`. The field is a Fragment. I keep `context` as the Glide owner, because that is what this call already passes. I add no `error(...)` drawable, since this call never set one, even though another adapter's chain does. That keeps the row's loading behaviour identical.

The other adapters go through the same helper, so I convert them all together. That way the `e_2` import disappears everywhere. Retyping `listener` as `androidx.fragment.app.Fragment` means every place that assigns it, probably from `VendorsFragment`, still needs a look to confirm it compiles, and any single-letter calls on it need the same treatment. A test should bind a vendor row and check two things: `thumb1_default` appears in `imageView` while the URL loads, and a null or empty URL probably still leaves the placeholder in place. The row and favourite click wiring stays the same.